The byte-array field on ResolvedSource is called `headers`, but what callers store there is the fetched body of the source. The misleading name invites misuse, so the field, the constructor parameter and the class doc should all refer to it as the body.

ResolvedSource is an immutable result holder. It has the resolved URL, the playable and stream flags, a proxied flag, a nanoTime stamp for measuring age, and a nullable byte array named `headers`. The short constructor passes null for that array and false for proxied. Elsewhere, resource handling is being reworked, for example around `resolveChannel` and the held body it now returns, and the payload kept here is the content, not response headers. I am renaming the field and the parameter to `body`, and updating the class doc and the short-form comment to match. Nothing about behaviour changes.

Because the field is public and final, every reader of `.headers` on a ResolvedSource has to move to `.body`. I still need to search the project for those uses. The compiler will catch any I miss, so no separate test is needed beyond the build passing. The null case stays exactly as it is.